The recorder base class exposes its lifecycle methods under the names configure2, prepare2 and release2. The "2" suffix carries no meaning, makes call sites read oddly, and does not match the class's own log text, which already says "prepare() method called". Callers such as the VoIP recorder subclass and the long real-time ASR wrapper have to use these awkward names. The methods should be called simply configure, prepare and release, with behaviour unchanged. That keeps the API readable and consistent with the logs and comments.

BaseThirdAudioRecorder has configure2, which computes sample bits, channel count and a 40 ms period and returns a buffer size. It also has prepare2, which only succeeds from INITIALIZING and otherwise calls release2 and ends in ERROR. release2 frees the recorders. The logic is fine; only the names are off. The debug message in prepare already says "prepare()", and a comment in configure2 refers to "prepare2", so the names and the text disagree.

I'm doing a plain rename and not adding new aliases or keeping the old names as wrappers. The old names are the only API, so duplicate entry points would just keep the confusion alive. Inside the base class, prepare's error branch must call release instead of release2. I'll also update the comment on the returned buffer size so it names prepare.

The callers I know of need the same edit. VoipAudioRecorder calls configure in its setup, before creating the voip and mic AudioRecord instances. LongRtAsrRecorderWrapper calls prepare when it creates the screen recorder and release in releaseRecorder. Other subclasses or callers of the "2" names probably exist elsewhere in the project, so I still need to search for every reference. One thing to check is whether release or prepare clashes with an existing method in a subclass. Since nothing about behaviour changes, the main check is that the project compiles. A simple test could call prepare outside INITIALIZING and confirm the state ends in ERROR.